When posting a notice fails, for example because the login token has expired, the progress dialog closes and nothing else happens. The user gets no message and cannot tell why the notice was not sent. The user should see the error while the form stays open, so they can correct things and try again.

Right now `onErrorResponse` in `NoticePostErrorListener` dismisses `host.progressDialog` if it is showing. It then calls `error.getMessage()` and throws the result away, and its doc comment says outright that no message is shown. So the failure is silent. I want the user told, and the project already has `NetworkUtils.handleVolleyError`, which probably turns a VolleyError into a toast. I'll call that with `host.getActivity()` rather than writing new message handling here, so this screen shows errors the same way other screens do. I also need to check how it deals with a null activity if the fragment has been detached.

The call stays inside the existing try/catch, after the dialog is dismissed, so a failure in showing the message can't leave the dialog up. The listener never finishes the activity, so the form stays open, and I'll update the doc comment to say so. The test should set an expired token, submit, wait until the latest toast reads "Invalid or expired token", and assert that the activity is not finishing.